Some of the procedure classes wrap whole expressions in extra parentheses that do nothing. Examples are the age computation and the age-equals-20 check in the hardened pus sapling client tick procedure, and the return expression in the black-lung overlay procedure. The nesting makes these lines hard to read and easy to misread. The wanted outcome is cleaner expressions that behave exactly as they do now.

In HardenedPusSaplingClientDisplayRandomTickProcedure, value is assigned from a parenthesized expression. That expression holds the conditional that reads the sapling's "age" IntegerProperty, or -1 if there isn't one, plus 1. The whole sum sits inside one more pair of parentheses that adds nothing. The later check against 20 has the same problem: the if condition already supplies its own parentheses, but the comparison is wrapped again. The conditional still needs its own parentheses, because without them the + 1 and the == 20 would bind inside the else branch. So those inner parentheses stay, and I only drop the outermost redundant pair. Because of this, value is still age + 1 (or 0 with no age property), and the == 20 comparison is still against the pre-tick age.

The same kind of cleanup applies to COUGHCOUGHHELPDisplayOverlayIngameProcedure. There, a return wraps its instanceof-LivingEntity ternary in parentheses it doesn't need. A return of a ternary parses the same with or without them. Nothing else has to change, since no names, calls or logic move. A test only needs to pin down that behavior is unchanged. A sapling at age 20 should still trigger the tree roll. The write should still happen only when value is among the property's allowed values. The overlay should still be false for non-living entities.